The detail screen for a sticker pack (and similar activities) is full of lint warnings: casts on findViewById results that are no longer needed, and local variables that get a throwaway value only to be overwritten on the next line. The noise hides real warnings and makes the code harder to read. The code should be tidied so it compiles without these warnings and works exactly as before.

In StickerDetailsActivity, mNativeBannerAdContainer is given an explicit RelativeLayout cast on the result of findViewById. Since findViewById is generic, the type is inferred from the field it is assigned to, so the cast adds nothing. The runtime check is still there through the inferred type, so a wrong view type in the layout fails just as it did. In onActivityResult, validationError starts as an empty string and dataDownloaded as a new ArrayList, and both are replaced straight away by getStringExtra and AdsUtils.getArrayListIndex. Those starting values are never read, so each variable can be declared and assigned in one go. The logging and the null checks that follow keep working the same way.

I leave the cast on getLayoutInflater().inflate for mAdView alone. inflate returns a plain View, so that cast is still needed. The same cleanup belongs in CropActivity, StickerPackListActivity, DisplayCropActivity, ExploreStickersActivity and ImageCropActivity, so the warning goes away across the project and not in one file only. Nothing should change in behaviour. The check is that the project compiles and that the add-pack result flow and the native banner setup run as they did.